Across the list adapters and detail activities, view lookups still cast the result of findViewById explicitly, for example to TextView or ImageView. These casts are redundant now that lookups are generic, and they clutter the code and draw lint warnings. They should go, with no change in behaviour.

In getView of ArticleListAdapter, I inflate R.layout.article_list and then assign the title, subTitle and carImage fields from vi.findViewById, casting each result to TextView or ImageView. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing but add noise. Removing them leaves the same lookups and the same field types. The field declarations stay as they are, and inference uses them to pick the type. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at the assignment, so nothing is gained or lost at runtime.

The same pattern appears in the other adapters and in CarAccessoriesDetailsFragmentActivity. I want to apply the fix consistently there too, not piecemeal. The project probably needs to compile against an SDK where findViewById is generic; that still needs a look. No new test is needed. A build plus the existing screens rendering as before is enough to pin it down.